The shared data-binding fragment base class names its lifecycle and helper hooks with short, meaningless identifiers such as G0, J0, e2 and m2. Subclasses like the page, web toolbar and news banner fragments are moving to the readable names (onCreateView, onDestroyView, clearCache), and their overrides need a matching parent to override. The base class should use the same readable names for its own lifecycle overrides, binding calls and view-model wiring. It should keep its behaviour: the loading observer finishes the activity, the message observer shows or dismisses the progress dialog, and teardown unbinds and clears the cache.

Right now the base fragment overrides G0 to create the view: it calls super, sets the binding's lifecycle owner through i0(f0()) and calls observeData. J0 tears things down with k0() and i0(null), then calls e2, which empties bindingViewCache. m2 inflates the binding through f_2.h with getLayoutId() and returns dataBinding.a(). There is also an h2 override that just returns 0. observeData subscribes to the loading and message LiveData through h(f0(), ...). When loading is true it finishes the activity obtained from s(). When the message status is active it shows the progress dialog, and otherwise it dismisses it.

The need comes from the subclasses. They now import app.base.ui.BaseBindingFragment and override onDestroyView and clearCache, and they call getActivity, getBinding and getViewLifecycleOwner. Those overrides only hold together if the parent uses the same names. So the fix is to rename this class's overrides and calls to the readable lifecycle and binding API: onCreateView, onDestroyView, clearCache, getViewLifecycleOwner, getActivity, setLifecycleOwner, unbind and getRoot. The two-argument inflating hook becomes an onCreateView overload. I could keep the old names and add readable aliases that forward to them, but that would leave two entry points. A subclass could override one and miss the other, and its teardown would silently skip. A straight rename is cleaner.

Some details need care. I drop the h2 override. I still need to check that nothing in the parent requires it, or that the inherited default gives the same result as the 0 it returned. In the message observer the condition moves from status.isLoading() to status.isEnabled(). I need to confirm on Status that isEnabled carries the meaning "show the dialog", or the dialog would appear at the wrong time. The view lifecycle owner is still read inside onCreateView after super returns, just as f0() was. So the observers should attach at the same point, assuming f0 was probably the view lifecycle owner accessor. The null-binding paths stay the same: onCreateView still ends in l_2.u when binding is null, and onDestroyView only unbinds when binding is non-null.

Other code has to follow. Every subclass still overriding J0, e2, G0 or the older binding-factory names must be renamed, or its override annotations will no longer compile. Several already use createBinding, so I should check how that relates to this class's inflating hook. Any caller of the old names elsewhere in the project still needs a look.

Tests should pin down four things. Emitting true on the loading LiveData finishes the host activity, and false does nothing. A Status whose isEnabled is true shows the progress dialog with its message, and false dismisses it. Destroying the view unbinds, clears the lifecycle owner and clears the cache. A subclass's onDestroyView and clearCache overrides actually run during teardown.